In the works-publish flow, the picture preview's "next" action always opens the cover-clipping screen, even when no picture is selected. It also replaces the preview screen without any way to return to it. So the strip's "add" cell on the cover screen cannot take the user back to the picture grid. Moving on with nothing selected should show a hint instead. The preview's pages should not outlive the preview screen.

The menu handler in PreviewPicFragment builds `selectedPaths` from the checked pictures. It then does a plain `replace` to ClipCoverFragment with nothing on the back stack, even when the list is empty. I want to return early with a toast ("请先选择图片") through `ToastUtil.showFragmentToast`, and return true so the item still counts as handled. With something selected, I add the transaction to the back stack under the name "clip". A pop from the cover screen's add cell can then bring back the picture grid. Without a back-stack entry, that pop has nowhere to go.

The ViewPager adapter is built on `getFragmentManager()`. That places the page fragments (probably ImageDetailFragment) in the activity's manager, so they stay around after the preview is replaced. Their pages are nested inside this fragment, so they belong to `getChildFragmentManager()` and will be torn down with it.

Tests should check two things. An empty selection shows the toast and does not navigate. Going forward and then back restores the grid with its pages intact.